In SettingsTest, the custom client field test still carries debugging leftovers: a hard three-second sleep and a dump of the whole semantics tree. It also looks up "Nuevo cliente" by text. It should find that control the way the screen exposes it and run without fixed delays or tree dumps.

The test configures a client field "Alergias", goes back, opens "Clientes", and then has to start a new client. Right now it sleeps for 3000 ms, waits for idle, prints the root tree with printToString, and then calls waitText("Nuevo cliente"). The sleep and the print look like leftovers from working out why the node wasn't found by text. The likely reason is that "Nuevo cliente" is a content description, probably on an icon button or FAB, not visible text. So I wait for it with waitDesc and click it through onNodeWithContentDescription. With that the sleep serves no purpose, and I can drop the printToString import.

AgendaTest and CatalogTest drop the same printToString import, and AgendaTest drops its tree dump, so this file should match. What the test has to pin down stays the same: after opening the new-client form, "Alergias" appears and "Tipo de piel" does not exist. The waitDesc helper should already exist in AppTest; I still need to check that.